In the image preview screen, pressing save always moves on to the saved-image screen, even when copying the temporary picture into the saved photos folder fails. The user then lands on a result screen with nothing behind it. The banners also misbehave. The ironSource banner is torn down on the first pause and never comes back, so it vanishes after the user briefly leaves the app. AdMob banners are replaced without releasing the old one. The wanted outcome: the user is told when a save fails and stays on the preview screen, and banners survive a pause and are released properly.

Today saveImageCopy returns nothing. It wraps the directory creation and stream copy in a try block that catches FileNotFoundException and Exception, logs the message under "tag", and falls through. The save handler calls it and then unconditionally builds an Intent for SaveImageActivity with CLEAR_TOP. A failed copy is invisible to the caller, and the next screen opens regardless.

I will have the method report success as a boolean. It returns true after the streams are flushed and closed. Both catch blocks fall through to a final return of false, and the documentation will say so. In the click handler I check the result, show a short "Save failed" toast, and return before the intent is created. I prefer this to throwing out of the helper, because the logging already lives there and the caller only needs a yes or no. I also prefer it to checking whether the destination file exists afterwards, because a partial write could leave a file in place. One edge case: the catch blocks log e.getMessage(), which can be null. Whether Log.e accepts a null message still needs a look, but changing that is not part of this task.

For the ironSource banner, onPause currently calls IronSource.destroyBanner and nothing recreates it in onResume. Its own comment says it shows only until the first pause. I will keep the banner through pauses, leaving IronSource.onPause in place with a short comment, and move the destroy call into onDestroy next to the Facebook view teardown. That way it is released exactly once, when the activity ends. Recreating the banner in onResume would also work, but it means reloading an ad on every resume, and the other banner types here already live until onDestroy.

AdMob views are created fresh in several places: loadAdmobBanner, the Facebook onError fallback, and a runOnUiThread fallback. The container is cleared with removeAllViews, but the previous AdView is never destroyed, so it keeps its resources. Before each reassignment of adView, I destroy the old one if it is non-null. The existing pause and resume handling of adView keeps working, because the field still ends up pointing at the view in the container.

The same patterns exist in SaveImageActivity, ImageCakeListActivity and SelectImageFromActivity, and they get the same treatment so the screens behave alike. ImageCakeListActivity also needs its static instance cleared in onDestroy. SelectImageFromActivity needs its cursor handled when it is null, and a toast when cropping fails. Other activities with the same banner code probably need the same fix and should be checked.

A test should pin down that saveImageCopy returns false when the source file is missing and true on a good copy. It should also check that after a failed copy the save click shows the toast and starts no SaveImageActivity. On the ad side, it should confirm that pausing and resuming leaves the ironSource banner in place and that onDestroy releases it. Calling loadAdmobBanner twice should destroy the first AdView.